When a verified school is restored from saved preferences on launch, its map position is wrong. The latitude ends up in the longitude slot too, so the school lands in the wrong place. The stored latitude and longitude should both carry through unchanged.

In AddSchoolsActivity, when the school code is already verified and we are not coming from the dashboard, the school is rebuilt from mEdunetPreferences and the app goes straight to NavigationActivity. The SchoolAddress constructor takes lat, lon, address, city, state and zip, but the code passes getLat() for both of the first two arguments. Any screen that later reads getLon() from this restored address gets the latitude instead. That explains the misplaced map position. The fix is to pass getLon() as the second argument. The other fields already line up with their constructor parameters.

I want to confirm that the preferences actually save the longitude under the key that getLon() reads. I should also check for other places that rebuild SchoolAddress from preferences with the same slip. A test should build the address from stored values where lat and lon differ, then check that getLon() returns the stored longitude. It should also check that the longitude survives a parcel round trip.